The public methods in ClickDebouncer carry names that hide what they do. postOnce really throttles repeated calls sharing an id, and setDebouncedClick really just installs a throttled click listener. Rename them to clearer names, throttle and setClickEvent, so call sites read accurately.

Today postOnce runs the task at once on the first call for a callId. It then drops later calls with the same id until delayMs passes, when a posted runnable removes the id from pendingClicks. That is leading-edge throttling, not a delayed "post once". setDebouncedClick wires a view's click listener to postOnce, using the view as the key and 800 ms as the window. I'm renaming the first to throttle and the second to setClickEvent. I'm keeping their signatures and behaviour, including the early return on a null id or task, and only updating the internal lambda to call throttle.

Because both methods are public static, every caller elsewhere in the project has to move to the new names. A search over the codebase should catch them before building. Since the logic is untouched, existing tests should only need renaming. They should still confirm that a second call with the same id within the window is dropped, and that it runs again once the window ends.